The deck editor's keypad ticks through a generic scene helper. Its own refresh logic (phase reset and the closing transition for ids 6 and 52) is not clearly run as part of every update. Each update should handle the keypad's keys and then its buttons, in that order, so input and closing behave predictably.

Right now `update` calls `sceneController.update()`, then the generic `Scene.tick(this)`, and then switches on `phase`, where phase 2 hands input to the handler on every update. `refresh` is wrapped in `Scene.enter`/`Scene.exit`. It resets `phase` to 0, and only ids 6 and 52 move it on, build a `Transition` with `(transition, this, true, 6, 255, 0)` and call `parent.show`. I want the keypad's tick to be explicit: keys first, then buttons through `refresh`. So `update` calls `refresh()` directly instead of going through the generic tick. The enter/exit pair becomes a begin/end-update pair that says what the bracket is for. Other scenes and the `Scene` base need the same rename, and callers of `Scene.tick` still need a look.

The risky part is that `refresh` now runs on every update and resets `phase` to 0 before the switch. Phase 2 survives only if `refresh` moves it on again. If an id stays at 6 or 52, the transition could be rebuilt and shown on each update. A test should check that keys are handled before buttons. It should also check that phase 2 still delivers input on every update, and that the closing transition starts only once.